The user list screen's toolbar shows its back and "create user" actions as bare text buttons, while the rest of the user screens are moving to shared button contents. The toolbar should show the same back and add button look as the other user screens, so navigation looks consistent.

Right now the top bar of UserListScreen builds its two TextButtons inline. The back button renders Text(stringResource(R.string.cd_back)), and the create button, which only appears when state.canEditUser is true, renders the create_user_label string. AddEditUserScreen is switching its back button to the shared backButtonContent, which probably draws an icon rather than text. Leaving the list screen on plain text would make the two screens disagree. So I pass content = backButtonContent and content = addButtonContent to the existing TextButtons instead of writing a new lambda in each screen. That keeps the look defined in one place, next to the other button contents.

The onClick targets stay as they are: navigateBack, and navigateToAddEditUserScreen(selectedOrg, null). The canEditUser guard stays too. addButtonContent probably needs to exist in the shared contents file with the same RowScope signature as backButtonContent. Since these buttons may no longer carry text, I still need to check that each has an accessible description, ideally a content description, so the back action can still be found by its label in tests. A test should check that both buttons still trigger their actions and that the add button is hidden when canEditUser is false.